Several data-access and model classes used by the end-of-season screen have been renamed across the project, along with some of their getters. This screen still refers to ClubLinkDatabase and its getClubId, getGameSeason and getAppSeason methods, to PlayerDatabase, SquadPlayer, CupResultDatabase2 and TransferCentreDbHelper2. Until it is brought in line, it will not build against the rest of the code. The screen should keep doing what it does today: save the season summary, squad, match and transfer data, and read the current season when it opens. Only the names it refers to should change.

This activity does its end-of-season saving in four helpers. saveSeasonSummary opens a ClubLinkDatabase to read the club id, game season, app season and coach name. saveSquadData pairs GameDatabase with PlayerDatabase and walks a list of SquadPlayer. saveMatchData copies results from CupResultDatabase2 into CupResultDatabase, tagged with the season. saveRankingData copies transfers from TransferCentreDbHelper2 into TransferCentreDbHelper. onCreate also opens ClubLinkDatabase to read the club id and app season, and it stores getSeason() into the season field that the save task uses later. Elsewhere these classes now go by other names: the club-link store, the player model, the save-side player database, the secondary cup store and the secondary transfer helper. The club-link getters were renamed as well, so getClubId becomes getPlayerId, getGameSeason becomes getGameMode and getAppSeason becomes getSeason. Other activities such as PreMatchCup and Loadgame are being moved over in the same way, and this file has to follow.

I am treating this purely as a rename. I will swap the types and method calls and keep the local variable names, such as clubLinkDatabase, cupResultDatabase2 and transferCentreDbHelper2, so the behaviour and control flow stay easy to compare. I could also rename the locals to match the new types, but that would mix cosmetic churn into a change that should be reviewable line for line. GameDatabase, CupResultDatabase and TransferCentreDbHelper keep their names and stay untouched.

One thing needs care. After the mapping, appSeason in both saveSeasonSummary and onCreate reads getSeason(), which is the same call already used for the season field. The old getAppSeason and getSeason were separate methods, so I should confirm that the renamed store really merges them, or at least returns the same value. Otherwise the summary row could record the wrong season. The mapping from getGameSeason to getGameMode should get the same check. The comment in onCreate still holds: the season is read once at creation, and later changes are not picked up.

The first test is that the project builds. After that, a test should run the end-of-season save and check that the summary row gets the expected club id, game season, app season and coach name. It should also check that saving the squad twice for one season still leaves a single set of rows, and that match and transfer data are copied with the correct season tag.